The track activities register a receiver for DownloadManager's download-complete broadcast. That broadcast goes out for every finished download on the device, not only the one the screen started. Any completion, such as another track or another app's download, makes the screen show "finished", hide its download controls and reload the offline player, even when its own file is missing. The screen should react only to the download it started itself.

Right now startDownload builds a DownloadManager.Request that writes into the public Documents directory. It calls downloadManager.enqueue(request) and throws away the returned id. Then, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. onReceive checks nothing about the intent. It shows the toast, hides download_mp3_btn and the progress bar, and prepares the offline player. The broadcast is system-wide, so while the receiver is registered, any completed download fires that path. The file the player expects may not exist yet.

The id from enqueue is the natural key. I keep it in a field, downloadId, which starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Filtering on the destination path instead would mean querying DownloadManager, and the id already identifies the request exactly. The -1 default also stays safe: an intent without the extra reads as -1, which equals the initial field, but the receiver is only registered after enqueue has set a real id. The same pattern exists in many sibling track activities and the PDF ones, so each needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged. It should then send the matching id and check that the offline controls appear.